The transactions view model is called AccountActions, which hides what it is. The typealias even has to explain that the grouped list's view model is "the transactions view model". Screens, helpers and tests should refer to it by a name that says it is the transactions view model. Callers also reach through it into its repositories and session manager to get things done.

ScreenRecomposer dispatches on kind. For kind 1 it casts target to AccountActions and passes it to AccountScreensKt.AccountScreen, and its doc comment names that type as the required target. The class is really the view model behind TransactionsScreen and AccountScreen. The helpers DeleteTransaction, SaveTransaction and CategoryFlow hold it in a field called repository and go through transactionRepository, sessionManager and database. The misleading name leads to that misreading.

The rename is the fix, so every reference has to move together. That covers the import, the cast and the doc comment here. It also covers the typealias, AccountItemLambda, ItemContentLambda's remember key, both screens and the test's constructor call. The helpers are moving to calls the view model exposes directly, such as database, currentUserId, hasDuplicateTransaction and observeTransactions. I still need to check that those exist on the class.

The cast's runtime contract stays the same, and a wrong target still throws. Tests should show that saving still reports "saved" and that duplicates are still rejected with the same message.